The sub-menu child panel's surface alpha provider goes by misleading names. It is held as `onDismiss` on `SubMenuChildPanel` and as `function` on `SubMenuSurfaceLayer`, yet it only supplies the layer's alpha. The names should say what the value does, so readers don't mistake it for a dismiss callback.

Right now `SubMenuSurfaceLayer` keeps a lambda named `function` and calls it during `invoke` to set `scope.alpha`. It casts the result to `Number` and then to a float. `SubMenuChildPanel` fills that field from its own `onDismiss` property. `CouiMenuWithSubMenu` assigns a `SubMenuSurfaceAlpha` instance to `onDismiss`. Nothing in that path dismisses anything. The value is the alpha source for the surface, and the current names hide that. Anyone reading `onDismiss` would expect a callback that fires when the menu closes.

I'll rename all of it to `surfaceAlpha`: the field on the layer, the public property on the panel, the `remember` key it passes in, and the assignment in `CouiMenuWithSubMenu`. Behaviour stays the same. The compositing strategy and translation logic don't change, and neither does the cast. The panel's property is public, so I should check other callers for `onDismiss` uses. A test only needs to confirm that the layer alpha still follows the provider's value.